Several tests in the document and download job suite open screens directly by building activities with hand-written intent extras (object ids, doc ids, a bare download screen), or repeat the login-and-wait-for-student-details boilerplate. They can pass even when the path a user actually takes is broken, and they depend on a helper in the study job tests. The tests should reach each screen the way a user does: 我的 → 我的下载 for downloads, and 学习 → 在线学习 → 00054 管理学原理 → 教材 for handouts and the reader. That way the suite exercises real navigation and its intents.

Today the two download-service tests create DownloadCourseActivity straight from Robolectric with no intent, so nothing proves that the 我的下载 entry in the 我的 fragment leads there. Two other tests do follow that path, but each repeats the same two lines: click R.id.my_download on m.mMyFragment, then build the activity from next(m). I want one small static helper, downloads(MainActivity), that does exactly this and returns the activity. All four download tests then use it, so they all go through the real click, and the three that do not already hold a main screen create it with downloads(main()).

The courseware tests are worse. myCoursewareListsHandoutsAndOpensReader builds MyCoursewareActivity with object_id 501, object_type 2 and is_my_course set by hand. docViewResumesPageChangesFontAndChecksGoToPage builds DocViewActivity with doc_id "doc-803" and a title and type typed into the test. If the learning centre passed different extras, both tests would keep passing. Instead, the courseware test should open the learning centre for the first subject, click R.id.textbook_btn, and build MyCoursewareActivity from next(c). The reader checks then move into the same test: after the existing check that a click yields a DocViewActivity intent for "doc-808", I click item 0 of the list and build the reader from that intent. I expect that row to be 管理学 复习资料, the document the old reader test used, but that still needs a look against the fixture order. The page, font and resume checks stay as they are, and the second DocViewActivity is rebuilt from the same intent i, so "上次读到的页" is still checked against the real extras.

For getting to the learning centre, documents() currently calls StudyJobsTest.onlineLearning, clicks item 0 of learning_subject_grid and builds MyLearningCenterActivity. I replace that with learningCentre(m, 0) and drop the StudyJobsTest import. learningCentre and the main() and main(user, password) overloads should already be reachable from this class, probably through a shared base or a static import, and I need to confirm that before relying on them. The learnCourseware tests then lose their hand-rolled login, MainActivity build and wait for mStudentDetails, on the assumption that main() already does that wait. I need to check that too, since both tests read m.mStudentDetails right away.

myCoursewareOfSubjectWithoutDocumentsShowsEmptyText opens object_id 599, and no user-reachable subject seems to map to it. Rather than keep a test that only works through a made-up intent, I drop it. The "暂无资料" empty state loses its coverage until a subject without handouts exists in the fixtures.

There are edge cases. Merging the reader into the courseware test means the second next(a) must be the reader intent from the item click, not a leftover from the first click. I also need the dialog lookup through ShadowDialog.getLatestDialog() to keep finding the page-search dialog now that more activities are on the stack. I rename the reader's view variables so they don't clash with the existing Intent named doc.

What the tests should pin down: the download screen shows "暂无已下载的课程" when reached through 我的下载, the 教材 button lists "管理学 复习资料" and "管理学原理 讲义", and the reader opened from that list shows "1 / 2", rejects an empty page with "请输入大于0的页数", jumps to "2 / 2", scales the font by 1.5, and reopens on page 2.